The stream use case helpers still depend on scattered option holders: `TaggedConfig`, `MutableConfig`, `SessionConfig` for the stream-sharing flag, and `TemplateOptions` for the template type. The project is consolidating camera options into one model, with camera2 request options in one type and per-use-case options in another. This file should resolve those options, and the config it builds, against the consolidated types. That keeps a single definition of each option id, so lookups stay consistent everywhere. Behaviour must not change.

Today `withStreamUseCase` copies the existing `AttributeSet2` into a `MutableConfig`, puts the target stream use case on it, and wraps the result in a `TaggedConfig` carrying tag 11. `isStreamSharingEnabled` reads the stream-sharing flag from `SessionConfig.STREAM_SHARING_OPTION`, defaulting to false. When the flag is off and the config holds `TemplateOptions.TEMPLATE_TYPE`, it reads the template as an Integer and checks whether it is 2 when the use case type's ordinal is 0.

The new option model puts `TEMPLATE_TYPE` on `CameraImplOptions` and `STREAM_SHARING_OPTION` on `UseCaseOptions`. `CameraImplOptions` extends `AttributeBundle`, and its constructor takes a kind plus an `AttributeSet2`. That matches the old tagged wrapper closely, so I return `new CameraImplOptions(11, builder)` and keep tag 11 as-is. `CameraImplOptions.from` also uses 11, so the value lines up. The builder becomes `MutableAttributeSet.from(existingConfig)`. I'm not adding a separate tagged type, because that would give two wrappers for the same data.

The main risk is option identity. `AttributeBundle` sorts and compares options by id, so `getOrDefault` and `containsKey` only keep working if the new constants use the same id strings the options are stored under. `CameraImplOptions.TEMPLATE_TYPE` is "camera2.captureRequest.templateType" and `UseCaseOptions.STREAM_SHARING_OPTION` is "camerax.core.useCase.streamSharingEnabled". I still need to check these against the ids the removed holders used and against the code that writes these options.

Changing the return type of `withStreamUseCase` also means its callers need a look; they probably expect a `TaggedConfig` today. Tests should pin down four things. The method returns null when the value already matches. The new config keeps every other option, plus the new stream use case and kind 11. Stream sharing reads as enabled when the flag is set. With the flag absent, the template-2 and ordinal-0 rule still applies.